The manager action popup (ban / blacklist choices on a chat message) is written against the popup base class through short, unclear method names: q for view lookup, n for closing, m for inflating, and an overridden F for building content. It needs to use the base class's readable API and set up its content explicitly in the constructor, like the other popups in the app. It should keep behaving as it does now.

Today MangerActionPopup overrides F() to return m(R.layout.layout_popup_manager_action). The constructor looks up tvAddToBanedList and tvAddToBlacklist through q(...). Both click handlers call n() after possibly notifying the listener. Other popups in the project are moving to the descriptive BasePopupWindow methods: findViewById, dismiss, createPopupById and setContentView. The short names probably stop lining up with the library this popup is compiled against. WarningPopup, DanmuInputPopup and LiveToolsPopup now call setContentView from their constructors, and WarningPopup and DanmuInputPopup drop the @Override on onCreateContentView, and I follow the same pattern here.

So I call setContentView(onCreateContentView()) first in the constructor, before any findViewById. If I did it later the lookups would return null and the click listener setup would throw. onCreateContentView becomes a plain public method that wraps createPopupById, with no @Override. Click behaviour stays the same: with no message or no listener the click only dismisses, the listener never gets a null message, and every click ends in dismiss(). I also update the comment that refers to n. A test should check that both buttons are found after construction and that every click, with or without a listener, closes the popup.